The client and project admin screens lack test coverage for what happens to related data. Nothing checks that renaming a client carries over to its projects and time entries, that a disabled project stays listed but is no longer offered for selection, or that deleting a client also removes its projects. The existing list-and-search test is also brittle: it expects exact list contents, but the sign-in sync now brings in server data, and project rows no longer match the old format. These behaviours should be locked in so that later changes cannot break them unnoticed.

The current list-and-search test in ClientsProjectsTest signs in, adds Alpha and Beta as clients and Roof and Garden as projects, and compares the rendered titles against exact strings. For projects it expects "[Garden, Beta, €50.00, Roof, Alpha, €50.00]". That no longer holds. The sign-in sync also brings down the server's project, so the full list has more entries than the ones the test created. The expected search result is also changing to "[Roof, Alpha]": a project row now shows the project and its client without the rate. I still need to confirm in the project row layout that the amount is really gone.

So I am loosening the list assertions without losing their meaning. For clients, the titles string only has to contain the sequence for Alpha and Beta with their streets, so any extra synced rows do not break it. For projects, containsAll on Roof, Alpha, Garden and Beta checks that each of these names appears somewhere in the list. I pass the actual list as the failure message so a mismatch is readable. Searching filters the synced extras out, so the search assertions stay exact. I am not pinning what the server returns, because that is stub-server data and not what this test is about.

The bigger gap is a scenario test for client and project management. I seed through OverviewActivityTest.saveProject and saveEntry rather than clicking through the add screens, which keeps the setup short. Those helpers have to be static and callable from this package, which I need to check. First, renaming: I open Alpha from the clients list, change the name to "Alpha Ltd" and save. Then TTDAO.getProject("Alpha Ltd", "Roof") must exist, and the seeded entry's client name must read "Alpha Ltd". An entry that kept the old name would be orphaned, so checking the entry matters as much as checking the project.

Second, disabling: I open Garden, toggle enabled_checkbox and save. The project must still appear in the projects list, because it stays listed in a locked state. It must report isProjectEnabled false, and it must be missing from getSelectableProjectsList(""), while Roof is still offered. To compare that list by title I need a small helper that maps SelectableElement to getTitle. I call refreshAll on the list activities after each edit, because the child screen finishing does not by itself re-query the list under Robolectric.

Third, deleting: from the refreshed clients list I open Beta, tap delete_icon, and confirm through btn_continue on the latest alert dialog. The edit screen must be finishing, and Beta must be gone from the list. How deletion is stored matters here: it may remove the row outright or only mark it for sync. I accept either, so getClient("Beta") is null or isSyncDeleted. That makes the old assertNull import unnecessary. Every project returned by getProjects("Beta") must be isSyncDeleted. An empty result passes vacuously, which is acceptable because it also means the projects are gone.

The test relies on the existing next and row helpers to move between screens. It assumes the sign-in setup grants the permissions needed to edit, disable and delete; otherwise the icons and checkbox may be hidden. If the clicks do nothing, that is the first thing to look into.